The session manager carries more than the app uses. It stores the signed-in email alongside the token and offers an end-of-session call, yet nothing appears to read the email or sign anyone out. Its doc also promises a sign-out that the app does not offer. It should keep only what is really needed, and describe itself accurately.

Today AuthSessionManager writes both a token and an email into SharedPreferences when a session starts. It exposes userEmail and has endSession, which clears both keys. Searching the project, I find no reader of userEmail and no caller of endSession. The email only reaches it as a second argument that repeats what is already inside the mock token. LoginViewModel passes "mock:$email" together with email, and every test does the same. The class doc says the session lasts until sign-out, but this build probably has no sign-out path, so "lasts across restarts" is the honest description.

So I am dropping the email key, its getter and endSession, and startSession takes just the token. I am not leaving them in place for later: unused state in preferences tends to drift, and it is easy to add back when a real sign-out or profile screen needs it. Every caller has to change, meaning LoginViewModel and the test helpers in OffersTest, OffersListRepositoryTest, HomeTest, TransactionDetailsTest and BimWebFlowTest. Other callers still need a look. On devices that already have a stored email, that entry simply stays unread. The biometrics flag is untouched. Tests should pin that a token passed to startSession comes back from token, and that the signed-in flows still behave the same.